The undo and redo actions in the brush activity reach the drawing view through a low-level coroutine intrinsic and pass it a raw continuation. That is fragile and hard to read. Undo and redo should be plain suspend calls that still run in the background and are still cancelled when the activity is destroyed.

Right now doUndo and doRedo launch on Dispatchers.IO inside lifecycleScope. Each one wraps drawView.undo(it) or drawView.redo(it) in suspendCoroutineUninterceptedOrReturn<Unit>, which hands the view a bare Continuation. That intrinsic skips interception and expects the callee either to return COROUTINE_SUSPENDED or to return a result directly. If the view returns something else or resumes the continuation the wrong way, the behaviour is quietly wrong, and readers have to know the intrinsic's contract to follow the call.

The view's undo and redo should be ordinary suspend functions. That way the activity calls them directly inside the same launch, and the compiler manages the continuation. Wrapping in suspendCancellableCoroutine would also work, but it keeps the callback style for no gain. Once this is done, the intrinsic import can go. BrushDrawView's undo/redo signatures still need checking in case other callers pass continuations too. A test should confirm that undo and redo run to completion and are cancelled along with lifecycleScope.